The Robolectric test helpers that open an activity and fetch a laid-out RecyclerView row exist as identical private copies in CustomerJobsTest and MineJobsTest. Any fix to how activities are started or rows are measured must be made twice. One shared implementation is wanted so both suites stay in sync.

CustomerJobsTest has private static open, which builds the activity with Robolectric.buildActivity(type, intent).setup() and idles the main looper. It also has private static row, which measures the list with exact specs of 1080 by 4000, lays it out and returns findViewHolderForAdapterPosition. MineJobsTest carries the same bodies word for word. The duplication is the only problem here. The behaviour is fine.

The smallest fix is to drop the private modifier on CustomerJobsTest's open and row so they become package-private statics. MineJobsTest keeps its own private wrappers but has them delegate to CustomerJobsTest. That leaves its many call sites untouched, and its Robolectric import is no longer needed. I could pull the helpers into a new utility class, but that means a new file for two methods. Both tests probably share a package, so package visibility is enough; I still need to confirm that. No new test is needed. The existing suites in both classes should pass unchanged, which shows the delegation keeps behaviour the same.